The native ad placement type goes by the opaque name AdModule3, and its main methods carry numeric suffixes such as loadAd3, takeCachedAd2 and deliverTask2. Anyone reading AdServices, the coin reward dialogs or the controller has to guess what these do. I want the type and its methods to have plain, descriptive names so the ad code is easier to follow and maintain. Behaviour must not change.

AdServices declares bannerAdModule, mainBottomAdModule, rewardVideoNativeAdModule, callResultAdModule and mainTopAdModule as AdModule3. createNativeAdModule builds each one through AdModuleFactory.create, which returns a NativeAdLoader. The name AdModule3 says nothing about the type, and callers elsewhere use loadAd3 and takeCachedAd2, so the suffix noise spreads beyond this file. This is a pure rename. It should land in one pass so the factory's return type, the subclass NativeAdLoader, the dialogs, CoinRewardController and the test all agree. Keeping AdModule3 as an alias is the other route, but it would leave two names in circulation and gain nothing.

In this file only the types of the fields, the return type of createNativeAdModule and its local variable am change. The request setup, the multi-level condition handling and the "_s" child config stay as they are. The method names need care elsewhere: loadAd3, takeCachedAd2 and deliverTask2 become loadAd, takeCachedAd and deliverTask. Any remaining references, including doc comments like the one on TaskRunner, still need a search.

The existing Robolectric test is the check. It should still show that the main-bottom module delivers code 0 only while its host is resumed, returns no cached ad when paused, and delivers again for a new host.